If the radio waves view is still animating when its screen closes, the wave loop keeps going, because each pass schedules the next. The loop should end when the view leaves its window, so no rings keep being spawned for a screen that is gone.

The wave animation in RadioWavesView restarts itself each cycle, and it ends only when something calls stopAnimation. Nothing makes that call when the host activity is destroyed mid-animation, so the loop keeps going. It probably keeps the view alive and keeps adding rings to the waves container. The view already knows it is running through its animating flag, and stopAnimation already clears that flag and starts the hide. So I can hook onDetachedFromWindow, call super, and stop only when animating is true. stopAnimation wants a listener, and I have nothing to react to, so an empty AnimatorListenerAdapter fills the slot. I could have each caller stop the view in its own teardown, but that depends on every screen remembering to do it.

The same class also lives in a second package and gets the identical hook. A Robolectric test should pause the choreographer and start the waves. It then checks that rings appear, destroys the activity, and idles past a ring's lifetime to confirm no rings remain.